Two fields in the hero and monster code have names that mislead anyone reading them. The static flag on Hero called scriptLocked has nothing to do with locking scripts. Hero's attack and skill actions set it, and the monster AI consumes it to make the struck monster the current target. Monster's lootId does not identify loot either. It holds the frame shown for the enemy portrait next to the enemy HP bar. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In Hero, the static boolean scriptLocked is set to true at the start of the action cases 2, 17, 18, 19 and 20. These are the branches that start an attack animation or set an activeSlot. It is reset to false in the static reset block, alongside pendingAction and the sprite references. Its only reader I know of is in MonsterAi. There, when the flag is set, the AI clears it and assigns the unit to Monster.current. So the flag means "the hero has just begun an action whose victim should become the focused enemy". I am renaming it to targetPending. I considered a more explicit handoff, such as passing the unit directly. That would change control flow across files, though, and this is meant to be a pure rename.

Monster.current is what the HUD draws. GameController reads Monster.current.lootId to set the frame of enemyFrameSprite. GameTables fills lootId from props[7] when it builds a monster's stats. That is a portrait frame index, not a loot reference, so it becomes portraitFrame. The type stays short and the default stays 0.

Every reference has to move together. For the flag, that means the five action cases, the reset, and MonsterAi's check-and-clear. For the field, it means the declaration in Monster, the assignment in GameTables and the draw call in GameController. I still need to search the whole project for any other reader, such as save code or reflection-like string lookups, before I am confident nothing else touches either name. Since the compiler catches missed Java references, the main risk is a textual use. A test should pin down two things. First, after one of those hero actions lands, MonsterAi sets Monster.current to the hit unit exactly once and clears the flag. Second, the portrait frame drawn matches props[7] for a given monster type.